In the take-out order list, the code that decides what the left and right buttons do compares an order's expected delivery time with the system time. The flag holding that result is named as if the current time were past the expected time, when it actually means the opposite. This misleads anyone reading or changing the call-seller, call-rider and refund logic. The naming and comments should describe the condition correctly, and button behaviour should not change.

In both button handlers the flag is set from DateUtils.isTime1BiggerTime2(getExpectedDeliveryTime(), getSystemTime()). Going by its name, that helper returns true when the expected delivery time is later than the system time. That means the order is still before its expected time. Yet the flag is called afterExpectedTime. The left-button comment already says the seller is called when the expected time is later than the system time, and the code calls the seller when the flag is true. So the behaviour matches the comment, and only the flag's name contradicts it. For statuses "3" and "4", the right-button comment describes the true branch as the "later" case, which is ambiguous in the same way.

I am only renaming the local to beforeExpectedTime in both places and rewording the right-button comment to say that the rider is called before the expected time. I am not flipping the condition or swapping the arguments, because that would change which phone gets called or when a refund is offered. The branches and the try blocks around them, which the comment says only log when parsing fails, stay untouched. Any test should pin down that with the expected time after the system time, the left button calls the seller and the right button calls the rider. With the expected time at or before the system time, the left button should offer a refund and the right button should call the seller.